In the math challenge, tapping "New round" after finishing a round does not start a new round. The finished state stays: the round counter, typed answer, chosen answer, mistake and right-answer counts and the start time all keep their old values, so the "New round" button stays on screen. A new round should begin at 1/8 with everything reset, so a child can keep practising.

In MathQuizScreen every piece of per-round state (roundState, answerTextState, selectedAnswerState, errorCountState, rightCountState, showPraiseState and startTime) is created with remember(session). But session is probably the state holder from a mutableIntStateOf. Its identity never changes when its value is bumped, so the remember key compares equal on every recomposition. Starting a new round probably increments session's value, but none of the remembered blocks run again. round stays at mathCards.size, finished stays true, and the finished screen with its "New round" button stays up.

The fix is to key each remember on session.intValue, not on the holder. Reading the value during composition also subscribes the screen to it, so an increment triggers a recomposition and every key changes, which resets all the state together. startTime must reset as well, or the next saved result would count the seconds from the first round. I'll extend MathChallengeTest: after the eight right answers and the saved record, tap "New round", wait for "1/8" and check that "New round" is gone. The colour-sequence PlayScreen has a similar restart concern, where onGameOpened now re-arms recording.